The comment dialog tests press buttons and rows by calling click methods on views directly, and they size the list by hand first. A user never does either: they tap on the screen. So these tests can pass even when a real finger would land on the wrong view, when layout hides a control, or when the one-second hold on sending after a tap swallows the press. The tests should touch each control the way a person does, on the part of a comment a person actually touches. They should also check that tapping a comment's heart likes it, both in the list and on the server.

Right now the two dialog tests drive almost everything through `performClick()` and `performLongClick()`. That covers opening the input from `mTextView`, sending with `confrim_btn`, deleting from the sheet with `tvDelete`, and closing with `btnClose`. For the list, the tests measure the `RecyclerView` and lay it out at 1080 by 1600 by hand, then call the click methods on a whole row's `itemView`. That shortcut skips hit testing, touch dispatch and anything that only reacts to real touches. The dialog's own layout never decides where the rows sit either. One written-comment step already uses `tapInWindow` after idling the main looper for a second, with a note that the send stays off a second after a tap. The other steps never get near that rule, because `performClick` goes straight to the listener.

I want the rest of the flow to match that one step. Every press becomes `tapInWindow`, and the long press on one's own comment becomes `longPressInWindow`, imported from the same utils package. These probably send real touch events to the view's spot in its window, so a control that is covered, not laid out or off screen would make the test fail, as it should. With that in place, the hand-made measure and layout calls should go. The dialog's window probably positions the rows itself, and forcing a size would only hide a layout problem.

Tapping a whole row in the window is not the same as calling `performClick` on it. A touch lands at one point, and inside a comment row that point could belong to a child view with its own listener. So I aim at the part a user means. The comment's words, `first_tvCommentContent`, open a reply on tap and the delete sheet on long press. The heart area, `first_rlLike`, likes the comment. Aiming at these child views also stops the test from depending on where the centre of the row happens to fall.

The send rule shows up in both tests. In the empty-comment case the input opens from a tap and the send comes right after, so I idle one second first. Otherwise the refusal notice might never show, and the toast check would fail for the wrong reason. The reply case in the second test needs the same wait before its send. Once I add the like tap ahead of the reply, I also idle a second before tapping the words. I am inferring that the hold may cover taps inside the row too, and that guard needs checking in the adapter. The extra wait costs nothing, and it keeps the reply step from depending on how the row's taps are timed.

The new like check goes first in the second test, against the other user's comment. After tapping the heart I wait until the first `FirstNode` has `isIsFavorite` set. Then I check that its `likeCount` is 1 and that the server's comment list returns `likeCount` 1 for that record. That pins both the local update and the request. The delete case keeps its check that `tvReport` is gone for one's own comment, then taps delete and checks that the list is empty locally and on the server.

No production code changes. Only the test file and its imports move, and `longPressInWindow` has to exist in the base utils next to `tapInWindow`. Nothing else in the two tests' assertions changes: the reported count on close is still 0, and the reply still appears as a `SecondNode` with a server id.